The helper methods in the shared utility class are hard to read because their locals have meaningless or misleading names: two-letter names stand for the card count, the found index and the path being built, and the network check stores its result in a variable that talks about an SD card. Similar cryptic or misspelled names show up in the activities and the downloader. I want these names to say what they hold, so the next person can follow the SD-card lookup and network logic without guessing. Nothing the app does should change.

CheckFilePath, CheckFileInSdCard and GetWriteSdCard all walk the same flat list. Entries come in pairs: even positions hold a card root and the following odd position holds that card's free size. Each method halves the list size to get the number of cards, loops until a match is found, and builds a path from the card root plus canshu.Path_Main. Today that logic hides behind gg, fl, pt and ll. I have to decode each one before I can tell that fl is a sentinel starting at -1 and that ll indexes cards, not list slots.

The plan is to rename and do nothing else. gg becomes cardNum, fl becomes found, pt becomes path, and the loop index becomes n. I'm keeping the loop shape, the found==-1 guard in the loop condition and the n*2 indexing exactly as they are, so the three methods still read alike and any difference between them stands out. I thought about pulling the shared loop into one private helper. That would change control flow in three places inside what should be a pure readability pass, so I'm leaving it for later.

There are a few details I need to carry over unchanged, not tidy up quietly. CheckFilePath gives back an empty string when nothing matches. When something matches, it rebuilds the path from the stored even index. CheckFileInSdCard falls back to the first card's Path_Main directory, without the file name. GetWriteSdCard stores n rather than n*2 in found. That value only stops the loop and is never used as an index, so the rename has no effect on it. It also still creates the directory when it is missing, and it returns an empty string if no card meets minDiskSize. Renaming pt to path is local to each static method, so a field named path in canshu could only be shadowed, not reassigned. Still, I should check the class for one so the code isn't confusing to read.

note_Intent asks ConnectivityManager for the active NetworkInfo and returns false when it is null or not available. The local hasSDcard was probably copied from an SD-card check. Calling it hasNet makes it match what the method does. The return semantics stay the same.

The same kind of cleanup applies elsewhere. In Home, Dir and Study, the background ImageView field image1 becomes bgImage. The misspelled getLoacalBitmap becomes getLocalBitmap in Home and Dir, and getLoacalBitmapByAssets in Study becomes getLocalBitmapByAssets. Every call site has to follow, including any in those files I haven't traced yet. I'll let the compiler confirm that. Study also gets xmlText for the getXml parameter, markedStr for the field one, and a layout-params local named after MoveIMG. The downloader's constructor parameter handler1 becomes handler, and igress becomes progress. The progress message stays progress plus 1000. All of these names are private or local, so nothing outside these classes should see a difference.

Since behaviour shouldn't change, a test should pin down the current results rather than the names. CheckFilePath should return the full path on the first card that has the file, and an empty string when none does. CheckFileInSdCard should fall back to the first card's Path_Main. GetWriteSdCard should pick the first card whose free size is at least minDiskSize, and return an empty string when none qualifies. note_Intent should return false for a null or unavailable network and true otherwise. A clean build is the main check for the renamed fields and methods.